VbBaseActivity, VbBaseFragment and BaseSearchFragment now take a type parameter, and the request callbacks that route a response to the calling view by checking its type no longer compile. This includes the callback inside InsertSocietyCardPopup, SocietyMemberListCallback, SocietyInfoCallback, the one in RecommendHotSocietyView and ExitGroupAction. The build needs to pass again. Each view type must still receive the same success and failure calls it gets today, because these callbacks carry society, member and group-chat results back to their screens.

The callback's onSuccess and onFailure in InsertSocietyCardPopup check baseView against plain VbBaseActivity, BaseSearchFragment and VbBaseFragment. The first matching branch wins. On success it forwards responseItem with requestCode, and on failure it forwards null. Now that those three classes are generic, probably over their view-binding type, Kotlin rejects an `is` check on the bare class name because a type argument is expected. The same pattern repeats in the sibling callbacks, so they all break together.

I'll use star projections, such as `is VbBaseActivity<*>`. Type arguments are erased at runtime, so checking a concrete argument would not compile, and none of these callbacks care which binding the view uses. The star keeps the meaning of "any subclass of this base". One thing to confirm is that updateData and updateSearchRecommendation2 don't take the class's own type parameter as an argument type. If they did, calling them through a star-projected receiver would not compile. They look generic on their own type parameter (updateData<Any>), so this should be fine, but it still needs a look.

Branch order stays the same. The inner BaseSearchFragment check nested inside the outer one is redundant but harmless, and I'll only adjust its type argument. SocietyMemberListCallback, SocietyInfoCallback, the callback in RecommendHotSocietyView and ExitGroupAction need the same edit. ExitGroupAction also has to read the fragment's group chat id through the current accessor. A test should confirm the project compiles. It should also check that an instance of each generic base still reaches its branch with the response on success and with null on failure, and that the InsertSocietyCardPopup, SocietyPostBase and PersonMainActivity branches are unchanged.